In MyTeamsNotificationMenuActivity and the other ActionBarActivity screens, the API 14+ setup path configures the platform action bar instead of the support one. The activity is an ActionBarActivity, so that bar is probably not the visible one, and the home-as-up/drawer toggle setup may fail or have no effect. Every API level should configure the support action bar.

Right now onCreate branches on SDK_INT against ICE_CREAM_SANDWICH. Below it, setUpActionBar runs. From it on, setUpActionBarAPI14 calls getActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled before building the ActionBarDrawerToggle. The activity extends ActionBarActivity, so the bar it manages comes from getSupportActionBar(). With an AppCompat theme, getActionBar() probably returns null or a bar that isn't displayed. On 14+ that means either a crash or a home/up button that does nothing.

The smallest fix is to call getSupportActionBar() inside setUpActionBarAPI14 and keep the two methods and the branch as they are. Merging them would also be reasonable, but the drawer toggle construction may differ between them, so I'll leave that for later. The comment above the branch still says the platform bar is used from 14 on; it needs to say that both paths use the support bar. The same swap applies to the other ActionBarActivity screens' setUpActionBarAPI14 methods, including the ones that set titles. A test should run on an API 14+ device with the AppCompat theme and check that the activity starts without a null action bar and that tapping home toggles the drawer.